On the comment reply detail screen, if loading the next page of replies fails, paging gets stuck: scrolling to the bottom again never retries, and the list's load-more footer stays in its loading state. Failures should leave the list ready to try again. Also, liking one of the replies in the list wrongly raises the like count of the main comment at the top. Only the liked reply's count should change.

Bottom-of-scroll paging is gated by enableLoadMore. onLoadMoreRequested clears it, and the only place that sets it back to true is the success path, after a page has been added to commentAdapter. onGetCommentListFail only dismisses the progress dialog, shows a toast and completes the pull-to-refresh. So one failed request leaves enableLoadMore false for good, and later bottom events do nothing. The adapter is also never told the load ended, so its footer probably keeps showing the loading state. The fix is to set enableLoadMore to true in onGetCommentListFail and call commentAdapter.loadMoreFail(), which lets the adapter show its failure footer. Re-arming only on a response, success or failure, still stops repeated bottom events from firing parallel requests. I'll reword the comments at the scroll listener and at the success path so they mention the failure case too. One edge case still needs a look: a failed pull-to-refresh also runs through this handler, so loadMoreFail may be called when no load-more was pending.

In the like-success handler, a pos other than -1 means a list row. Right now that branch increments replyDetail's likes as well as the row item's likes, so the header comment's count is inflated. That extra replyDetail increment should go; the -1 branch still handles the header. Tests should check that a failed page fetch allows a second load-more request, and that liking a row changes only that row's count.